The navigation destinations that take only the navigator (home, settings, reports, the types list and the reminder list) draw the wrong content. Each one renders a chip or list widget instead of its real screen. Opening one of these routes should show the matching screen for whatever entry the navigator is currently on. Any unknown kind should still land on a sensible default, which is the reminder list. Until this is fixed, basic navigation through the app shows placeholder-like widgets where whole screens belong.

Today NavigationLambda.h switches on kind. It calls FilterChips.filterChip, ToggleChips.toggleChip, FilterChips.filterChipRow or ListItemsHost.listItem for kinds 0 to 3, and FilterChips.filterChipGroup for everything else. Each call passes the navigator, the composer cast to M.o_2, and M.b_2.y(1). These are widget composables, not route screens. Nothing ties what is drawn to the navigator's back stack, so the routes show the wrong content.

I want each branch to build the route content for its screen, a ScreenContent keyed by a screen index plus the navigator. I invoke it with the navigator's current entry from navigator.b.current.getValue(), the composer and M.b_2.y(1). Going through that route content object, instead of swapping in other static screen functions, keeps one place that maps a route to its screen. It also matches how RoutedLambda, ActionContent and ComposableSlot need to change in the same way: RoutedLambda through ScreenContent, and the other two through ModelScreenContent, for the routes that carry an id or a shared model. The indices I pick are 6, 2, 4 and 7 for kinds 0 to 3 and 8 for the default. They need checking against ScreenContent's own switch so that kind 0 really is home and the default really is the reminder list. The first argument goes in as null. The composer no longer needs the M.o_2 cast because invoke takes it as given. Whether current can be null before the first navigation still needs a look.

A test should render each kind and confirm the expected screen appears, including a kind above 3 or below 0 falling through to the reminder list. The return value should stay E3.o_2.a in every branch.